The mod list's view holders still depend on helpers with unclear names. Click handling goes through a generic class with a numeric selector. Item bindings are built with a stray trailing argument. Lookups use a project-local view helper instead of the standard view-binding one. Listeners are typed with an in-house callback type.

The goal is for tapping a mod item to keep reporting the tapped position to the adapter's listener, in code a maintainer can read and trust. It should rely on the standard view-binding lookup and ordinary Kotlin function types.

ModViewHolder looks up the picture, install and title views in order. Before each lookup it records the ID in i, so the exception can name the first missing view. When all three views exist, it wraps the root in an ItemBinding. The ItemBinding constructor is called with an extra trailing 12, which means nothing to a reader. The root's click listener is a t_2 built from the holder and the number 14. What t_2 does with that number is unclear from here, so the click behaviour is hidden.

The sibling AdItemViewHolder has the same pattern with t_2 and 13. That suggests a shared dispatcher keyed by an integer. I'd rather not keep or extend it. I'll replace it with a plain lambda that calls listener.invoke(getBindingAdapterPosition()). Using getBindingAdapterPosition means the position is taken at click time, which stays correct after items move. The listener field becomes Function1, matching what ModsAdapter now holds. ItemBinding becomes a plain ViewBinding with a four-argument constructor. Lookups switch to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order from Views.findChildViewById. The i bookkeeping and the ConstraintLayout cast on the root stay as they are.

Several other places have to move together:
- AdItemViewHolder gets the same change.
- AdsBlockViewHolder switches to the standard lookup.
- ModsAdapter's constructor now takes Function1 listeners, so anything constructing it probably needs a look to pass lambdas.

One edge case: getBindingAdapterPosition can return NO_POSITION during layout changes. I'll leave it unfiltered for now, the same as the ad holder.

A test should check that clicking the root invokes the listener with the bound position. It should also check that a layout missing, for example, the install view throws with that view named.